In MainActivity, the private helper `ratioo()` has a misspelled, meaningless name. It is called when the video preview is set up, and the name gives no hint that it applies the default aspect ratio and scale. It needs a descriptive name so readers understand the setup flow.

Right now `ratioo()` is called in the preview setup path, right after `widthSrc`/`heightSrc` are read from the frame and the `GlitchGpuFilter` and `preview` view are created. Its body resets `finlcheck` to 0, calls `calculateScale` with the source size and the target size (`twidth`, `theight`), and prints the resulting `scaleX`/`scaleY`. So it sets up the initial ratio and scale, and a name like `applyDefaultRatio` says that. The doubled "o" just reads as a typo.

This is a pure rename of a private method. Behaviour stays the same, and so do the body and the call order before the duration is parsed. Since the method is private and this is the only file changing, I still need to search the class for any other call sites, such as ratio-button handlers that reuse it, and update them too, or the build breaks. Nothing new needs a test beyond confirming the project compiles and the preview scales as before.